Every journey test opens a screen by building the activity through Robolectric and then idling for a fixed 1500 ms. This boilerplate is copied into every test file, which makes the tests noisy and easy to get subtly wrong. Opening a screen should take a single call.

In the vehicle-detail test, ActivityVehicleDetail is currently built with Robolectric.buildActivity and an Intent carrying vehicle_id, make_model, distance and booking_date. The test then calls setup().get() and AppHost.idle(1500) before it creates the SessionManager. The other job test classes repeat the same two steps everywhere. ListingJobsTest also pairs AppHost.idle(2000) with AppHost.next. I want one start(Class, Intent) helper, probably in the shared test base or as a static import, that builds, sets up and idles. This test then calls start with the same Intent, and the Robolectric import goes away.

I pass the Intent explicitly every time, using a bare new Intent() where there are no extras. That keeps one signature for every call site, including this one, which needs its extras.

The helper has to keep the old wait, or at least as much settling time. Otherwise this test could read the activity before it has loaded, since it goes on to log in and make assertions. The existing assertions are what should confirm that the behaviour stayed the same.